String helpers are spread across several differently named utility classes. The common module and the app call quaderix.commonmodule.utils.StringUtil, while the database type-conversion code calls a separate util.StringUtil. Callers do the same few checks, like empty, not-empty, blank and capitalize, but which class they reach for depends on where the code sits. We want every caller, starting with LogService, to rely on the single shared app.util2.StringUtils. The emptiness checks in logging and elsewhere must behave as they do now.

LogService guards each of v, d, i, w, e and logTest with a three-part condition. The first part compares the Log level constant against LEVEL, the second requires a non-null class, and the third calls StringUtil.isNotEmpty on the message, taken from quaderix.commonmodule.utils. Only when all three pass does it call the matching android.util.Log method. The tag comes from getTag(aClass) for most levels, and from a filter prefix plus the class name for e and logTest. The rest of the method is not the problem. The problem is the dependency on one of several string helper classes that the project now maintains side by side.

The fix is to repoint the import to app.util2.StringUtils and rename each call site. I do not want a thin delegating wrapper under the old name, because that would keep the duplication alive. The semantics I depend on are isNotEmpty, isEmpty, isBlank and capitalize. I need to confirm that StringUtils defines all four, and that its isNotEmpty treats null and "" the same way the old helper did. If it trimmed, or rejected whitespace-only strings, log lines and dialog messages made only of spaces would silently disappear. capitalize also needs a look for how it handles casing of the rest of the word, since UnitaMisuraUtils shows the result to users.

The same swap has to happen across the other callers: MemoryUtils, AbstractFirebaseJsonConfig, the history fragments, the cloud-messaging action handlers, UnitaMisuraUtils, PositionsService and TypeConvertUtility, which used util.StringUtil. After that the old classes probably have no users, but I would check before deleting them. Tests should cover isNotEmpty with null, "" and "  ". They should confirm that LogService still drops empty messages and still logs messages that are only whitespace.